The community search results screen has three faults. A null topic answer crashes it instead of showing the empty-topics view. When a page of notes fails to load, a toast appears but the footer keeps spinning and the next load-more skips the failed page. After a note is deleted, tapping any note below it opens the wrong note. Each should behave correctly: no crash, the failed page retried, and taps opening the right note.

In returnSearchTopic the list is read through bean.getList() before the null check, so a null bean throws before the no-topic branch can run. The fix is to move that read below the early return. For deletion, onMyDeteleNote removes the item and calls notifyItemRemoved only. The rows after it keep their old binding, and their click handlers still hold their old positions, so a tap opens the note one place further down. I will add notifyItemRangeChanged from the removed position to the end of the list, which rebinds those rows with their new positions. I prefer that to notifyDataSetChanged because it keeps the removal animation.

The failed page is harder. The presenter's searchNote probably sends failures only to the generic returnFail. That path only shows a toast, so the activity cannot tell that a note page failed. I will give the contract a default returnSearchNoteFail that falls back to returnFail, so other views of this contract do not change. The presenter will subscribe with success and failure callbacks through RxSubscriber. The activity overrides the failure callback: it steps page back when page is above 1, calls refreshComplete(pageSize) on mLRecyclerView so the footer stops, and then shows the toast. A failure on the first page leaves page as it is. The test should check four things: a null topic bean shows no_topic, a tap after deleting position 0 opens the correct note, a failed load-more shows the toast, and the retried scroll adds exactly two rows in total.